Inbox messages are stored in a class whose fields are named for prescription lines. The message title lives in `name`, the body in `dose`, the web link in `frequency`, the date in `notes`, the read flag in `quantity` and the row id in `number`. Code that handles pushed messages is hard to read and easy to get wrong. The fields should be named for what an inbox message actually holds.

Today `PrescriptionItem` carries prescription-style fields: number, name, route, dose, frequency, notes, quantity. The inbox uses them to hold message data. In the inbox adapter, `name` is the row title, `notes` goes into the date view, `quantity == 0` makes the title bold as unread, and `number` is passed as the "id" extra to `AdsDetailsActivity`. That activity reads the link from `frequency` and the HTML body from `dose`. The messaging service and the tests fill the same mismatched fields. No reader would guess any of this; the class comment describes a prescription line, and the adapter comment uses the prescription field names. I am renaming the fields to id, title, imageUrl, body, webUrl, created and isRead. I am not adding a separate message class, because the repository methods and the callers already pass `PrescriptionItem` around. A pure rename keeps the behaviour unchanged and the change small.

The adapter behaviour must not change. It still uses style 1 for `isRead == 0` and style 0 otherwise, and it still sends the id under the "id" key. I also fix its comments to match. The other users have to follow: `AdsDetailsActivity`, `MyFirebaseMessagingService`, `InboxTest` and `PushMessagesTest`. The database helper that maps columns to these fields probably needs the same update, which I still have to check. The existing tests should pin down that a pushed message round-trips with its title, body, webUrl and created values intact, and that the unread count stays at 1.